The personal attendance record screen never shows any records. Opening it, or pulling to refresh, goes nowhere. The request for the roll-call groups is never set up properly and no result ever reaches the screen. The screen should load the groups and show every sign-in report from all of them in its list, headed by the first group's sign count and teacher. Failures should leave the screen in a clear state. A failed request or network error should show a message, and an expired login should send the user to log in again. This matters because staff rely on this page to check their attendance.

Right now `initPresenter` is empty, so `approvalPresenter` is never assigned. `getData` calls `approvalPresenter.getRollCallGroup()`, which would probably throw a null pointer the first time data is requested. Even with a presenter in place, the activity only extends `BaseActivity` and has nowhere to receive results. The list adapter and the `loadDataView` overlay therefore never learn the outcome. The fix is to build a `SignPresenter` with the activity as its view and to implement `SignPresenter.IRollSignPresenterView`. I still need to confirm that the constructor takes that view type and that the interface declares exactly these four callbacks: list success, list failure, login invalid and network failure.

On success I switch the overlay to `ViewStatus.SUCCESS` and replace the contents of `approvalProtocols`. I then flatten every group's `reportList` into a single list, skipping any group whose list is null. The adapter's `setData` takes one sign count and one teacher name, so I take both from the first group. When the response is empty I fall back to a fresh `RollCallProtocol` instead of indexing into an empty list. This relies on a default-constructible protocol with nullable or default fields, which I should check. I pass an empty string for the third argument because nothing in the response supplies it. The two failure cases map to `FAILURE` and `NOTNETWORK` and show the message with `ToastUtils.showShort`. For an invalid login I set the overlay back to `SUCCESS` so the loading state does not hang, then call `showLoginOther`.

A test should cover several cases. Two groups, one with a null report list, should produce a combined list and the first group's count and teacher. An empty response should not crash. Each failure callback should set its own overlay status.